When a gallery pick returns RESULT_OK, the main menu assumes the provider returns a usable cursor with a file path. If the provider returns no cursor, has no path column, or gives a null path, the menu misbehaves instead of staying put. In all three cases the pick should be ignored quietly and no game should start.

In onActivityResult, for request code 100 with RESULT_OK, I call managedQuery on the returned URI. I then call cursor.moveToFirst() and read getString(getColumnIndex(Images.Media.DATA)). There are three ways this goes wrong. A provider can return null, and then moveToFirst throws. A cursor with no DATA column gives index -1, and getString(-1) is not valid. A null value in that column hands a null path into the type-3 intent, which is probably the same contract CameraActivity uses with a file path. I look up the column once and treat a null cursor as -1. I start the game only if the column is at least 0, moveToFirst succeeds and the value is not null. Wrapping the block in try/catch would also hide real failures, so I use explicit checks instead.

The test should fake each case through the content resolver: a URI with no cursor, a RoboCursor that lacks DATA, and a RoboCursor whose DATA is null. In each case, delivering RESULT_OK must start no activity. The existing pick and cancel assertions should keep passing.